In launcher settings, a user opens the scan-folder setting, picks a storage and goes to My Documents to choose a folder. If the settings screen is rebuilt meanwhile, for example by rotating the device, the chosen folder is silently dropped. It should still reach the dialog and be saved as the default scan directory.

Today onActivityResult only acts on request code 777 when the scanDialog field is non-null. That field is probably set only in showScanRegisterDialog. When the activity is recreated, the fragment manager restores the ScanRegisterDirSettingDialogFragment, but the new activity instance has a null field. So the result is ignored and the user's folder choice is lost. The fix is to look the fragment up again before using it. If scanDialog is null and the request code is 777, I fetch it from getSupportFragmentManager() by the tag it is shown under. That tag is KMLauncherMydocumentSettingDialogFragment's simple name, not the scan class's own name, which looks odd but matches how it is added. I want to confirm showScanRegisterDialog really uses that tag.

I prefer this to restoring state in onCreate because it covers exactly the path where the result lands. If no fragment is found, the field stays null and the existing guard still skips the result. Results that are not OK keep changing nothing. A test should pick a storage, recreate the controller, deliver a RESULT_OK folder, and press the dialog's positive button. It then checks the encoded path in LauncherSettingPrefs.getScanRegisterDefaultDirectory.